The session challenge handler is hard to read and maintain. It extends a base class and calls client and logging classes whose short names (c_2, d_2, f_2) say nothing about their purpose. It also imports the error messages from the navigation package, not from where they are defined. It should use the MobileFirst client and challenge-handler API, and the project's logger, under their readable names. Its behaviour must not change: it still registers itself, tracks whether it has been challenged, and reports login results to the session's listener.

Right now the handler extends c_2 and gets its Context at field initialisation through d_2.g().e(). It registers itself through d_2.g().l(mSessionChallengeHandler) and logs through f_2.c and f_2.b. What these names mean is unclear, so I have to work it out from how they are used. d_2.g() is a singleton accessor. Here it supplies a context and accepts a challenge handler, which fits the client instance's getContext and registerChallengeHandler. c_2 is the superclass whose handleChallenge, handleFailure and handleSuccess this class overrides, which fits SecurityCheckChallengeHandler. f_2.c appears on the normal path and f_2.b on failure, so I read them as debug and error logging.

I could wrap these calls in a local adapter, but that only adds another layer of unclear naming. Calling WLClient.getInstance() and extending SecurityCheckChallengeHandler directly makes the class read like ordinary SDK code. For logging I use the orhanobut Logger, which CommonManager also uses in this same pass: Logger.d where f_2.c was and Logger.e where f_2.b was. The ErrorMessages import moves to the nested ServiceEndpoints.ErrorMessages, which is how CommonManager already refers to genericErrorMessage.

The ordering constraints stay as they are. The context field is still read when the object is constructed, so the client must already be initialised before the handler exists. handleChallenge still sets isChallenged to true before parsing and swallows exceptions such as a null loginListener. handleFailure still clears the flag. handleSuccess still needs user.attributes before it notifies the listener. Moving failure logging to the error level is the one visible difference, and only in the log output. If my reading of f_2.b is wrong, that is a level mismatch and nothing more.

This is part of a wider sweep. The other managers swap request.y for setQueryParameter, request.g for addHeader, and response.d() for getResponseJSON. Some of them import ae.gov.jallanor.flagship.Utils.Logger rather than the orhanobut one. The remaining files still need a look for leftover short names and for a consistent choice of logger.

A test should check these points:
- createAndRegister registers the handler on the client and returns the same instance.
- The context is non-null once the client is initialised.
- handleChallenge leaves isChallenged true even when no listener is set.
- handleFailure resets isChallenged to false.
- handleSuccess reaches the listener only when the response contains the expected attributes.